Several test classes each open the home screen by hand. They reset the static AI generate address, build MainActivity, and wait until the address is filled, and some other tests skip the wait. Opening the home screen should behave the same way in every test, so that later screens reliably know the AI generate address.

In this AiScreens helper, the code clears MainActivity.ai_generate itself, builds MainActivity through Robolectric, and waits for the static field to become non-empty before clicking a tile. HomeTest has a private openHome doing the same steps. BRImage2DTest builds MainActivity without waiting at all, so the AI generate address may still be empty when its scene opens. The field is static, which means one test can leave it filled for the next. That is why every copy has to empty it before waiting.

I'm moving this into a single static openHome on TestServer, since every test already goes through that class. This file then calls TestServer.openHome(). HomeTest loses its private copy and its Robolectric import, and the BR image test uses the shared call too. The new mask-generation tests rely on the address being known before they press the AI buttons. The thing to keep is that the field is reset before the activity is built, not after.